The CSS item animator for collection views assumes its host widget is always a ListWidget and casts to that type when it is built. Collection views backed by a different recycler-based widget therefore cannot use the CSS item animations. The animator should accept any such recycler-backed widget.

Right now CollectionViewCssItemAnimator keeps a luaWidget field typed as ListWidget, and its constructor casts the incoming LuaWidget collectionView to ListWidget. Any collection view whose widget is recycler-based but not a ListWidget fails that cast when the animator is created, so CSS item animations are limited to one concrete widget. I want the field and the cast to use the broader RecyclerSegWidget type, which both kinds of collection widget probably share. That is cleaner than adding instanceof branches or a second animator class.

The risk is in how luaWidget is used later in the class. Every method called on it has to exist on RecyclerSegWidget, so I need to check those call sites and, if needed, move members from ListWidget up into the shared type. ListWidget and the other widgets have to extend or implement RecyclerSegWidget, and callers that create the animator should still compile. A test should build the animator with each widget kind and run an animation pass with no ClassCastException.